The event date-picker test never covers an end time that is picked and then deleted before confirming. A stale deleted end time could slip back into the result unnoticed. The test should pin down how the picker behaves after such a deletion.

Today the test sets a start time for tomorrow at 8 and opens the end-time row with add_end_time. It picks 16 for the end time and confirms with default_right_text_tv. Then it asserts that the picker is finishing. Only the happy path is exercised. Nothing checks that removing an end time through delete_end_time really discards the value. If the picker kept the deleted time internally, confirming could still return it, and no test would notice.

I want to extend this same flow rather than write a new test, because the picker is already open and the start time is set. First I pick an end time at 18 on the same day. Then I delete it and press confirm. In that state the picker should stay open, so I assert that isFinishing is false. I should probably check the picker's validation code to confirm why it refuses in that state. Next I re-add the end time, pick 16, and confirm again, and the existing assertTrue should still hold. Using 18 and then 16 helps tell the discarded value apart from the final one. No production code needs to change for this.